In the ancient poetry list, a load that fails leaves things stuck. When the request errors out, returns a non-200 code, or returns an empty body, a load-more spinner keeps showing "正在加载..." forever, and the user gets no message. A failed refresh or load-more should stop its indicator and tell the user the load failed.

Today the onResponse callback only acts when the code is 200, where it hands the data to mRefreshHelper.setData, and setData is what ends the refresh or load-more animation. A non-200 code falls through with nothing done. A null body or null data throws inside the try, and the empty catch swallows it. onFailure calls mBinding.smartRefreshLayout.finishRefresh() directly. That only ends a pull-to-refresh, so a load-more triggered by scrolling stays spinning. In none of these paths does the user see any message.

I'll route every failure through mRefreshHelper.loadError("加载错误"). That covers the non-200 else branch, the catch, and onFailure. It probably mirrors setData by stopping whichever animation is active and showing the message. That is better than adding finishLoadMore next to finishRefresh, because the helper already knows which mode it is in. dataSize and isFirst stay untouched on failure. The test should load 20 rows, stop the server, and scroll to trigger load-more. It then waits for the "加载错误" toast and checks that "正在加载..." is gone.